The movie list screen's setup code casts `binding` to `ActivityMovieListBinding` every time it touches the RecyclerView. That makes simple calls noisy and hides which type the field already has. Other activities and adapters have the same redundant casts. Please remove them so the code reads cleanly without changing behaviour.

In the movie list activity's view setup, the code builds a three-column `GridLayoutManager` and a `MovieAdapter` with an 18 to 26 shape ratio. It then reaches the recycler through `((ActivityMovieListBinding) binding).recycler` twice. The class extends `BaseActivity<ActivityMovieListBinding, ...>`, so `binding` is probably already declared with the generic binding type, and the cast adds nothing. I need to confirm that in `BaseActivity` before dropping it. If the field were typed as a raw `ViewBinding`, removing the cast would stop the code compiling.

The fix is to write `binding.recycler` directly. Nothing should change at runtime. The same layout manager, adapter and ratio are set in the same order. I'm doing the same cleanup in the detail, doodle and album activities and in the adapters, whose `getView` calls probably return a generic type. A test only needs to pin down that the grid still has three columns and uses `movieAdapter`. The build passing is the main check.